When a picture attachment is matched to a template by the model, the loaded template's id is not carried forward. The audit-element parser may then get a null id, or a rule-matched id, instead of the template that was actually loaded. The parser should always receive the loaded template's id.

In the model-match branch, the code looks up the template by number (using templateType.item1). It stores the result in mr.attachTemplate and then calls validateTemplateEnableAndLinkBill, but it never updates mr.templateId. Later, parser.parse(ocrData, mr.templateId) receives whatever mr.templateId held before. After a model match that can be null, or an id left over from rule matching that does not belong to the loaded template. The existing comment beside the parse call already notes this mismatch.

My fix is to set mr.templateId from mr.attachTemplate.getLong("id") as soon as the template loads, before validation runs. That way validation and parsing both see an id that matches the template. Resolving the id at parse time would also work, but it would leave mr.templateId wrong for any other code that reads it between these points. When the lookup returns nothing, the else branch falls back to the unmatched path, so that case stays as it is. I'll update the parse-call comment to match.

A test should cover a model match that overrides a rule-matched id and check that the parser receives the loaded template's id.